The activities, including YogaDetail, still wrap each view lookup in an explicit cast, for example (Toolbar) findViewById(...) or (FrameLayout) ...findViewById(...). The casts add noise and lint warnings about redundant casts. Since findViewById is generic, they add nothing. I want these lookups cleaned up across the activities so the code reads plainly and lint stops flagging them. Behaviour must stay exactly the same: same views, same ad-frame reveal animation, same toolbar setup and button wiring.

In YogaDetail, loadAdView fetches the AdView and, inside onAdLoaded, the FrameLayout with explicit casts. onCreate does the same for the Toolbar, the ImageView imgPose, the TextView des_text and the two Buttons. With the current support libraries, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so every one of these casts is redundant. Dropping them does not change the bytecode's runtime checks in any way that matters: a wrong view type would still fail at the assignment.

I am only removing casts where the result goes straight into a typed variable, field or method parameter. Where a call is chained directly on the lookup result, such as ((TextView) dialog.findViewById(...)).setText in MainActivity's dialog code, I keep the cast, because inference has no target there and it would resolve to View. In the ListYoga activities, setSupportActionBar(findViewById(...)) works because the parameter type drives inference. MainActivity's View adFrame declarations simply lose their FrameLayout cast. The same sweep covers TipsDetail, MainActivity, ListYogaPoses and ListYogaCustom. MainActivity's ProductDetails cast on getProductDetails().get(0) also goes, which is probably redundant if that list is already typed as ProductDetails. I should confirm that before relying on it, because otherwise it stops compiling.

No behaviour changes, so there is nothing new for a test to assert. A successful build and lint run with no redundant-cast warnings is the check. A quick run of each activity should confirm the toolbar, the ad frame animation and the prev/next buttons still behave as before.